Two recycled-card tests in SearchTest repeat the same six-line setup. Each one logs in as cliente2, opens search, types a query, waits for the expected number of results, finds the product grid, scrolls it to a position and idles the main looper. The only differences are the query, the result count and the position. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only its query, count and position, and then go straight to what it checks about the card.

Right now aRecycledCardShowsOnlyTheStockStateOfItsProduct and aRecycledCardShowsTheVolumeDiscountIconOfItsProduct each repeat the same sequence inline. They call openSearch on startLoggedIn("cliente2", "cliente2"), then typeSearch, then results with the query and expected total, then findViewById for R.id.grid_product_recycler, then scrollToPosition, then an idle of the main looper. The first uses "mm", 8 and 5, and the second uses "b", 11 and 2. Nothing else differs.

I'll pull this into a static helper in SearchTest that takes the query, the total and the position and returns the scrolled, idled RecyclerView. Both tests then call it in one line. I'm keeping it in this class rather than in AppTest because it is tied to the search screen and the cliente2 account, and the other helpers it relies on (openSearch, typeSearch, results) are used the same way here. AppTest is getting its own cleanup alongside this: a controller accessor that current and WorkingReportsTest now share. That is a separate piece of deduplication. The intermediate Activity values (search and list) are only used to reach the grid, so the helper can chain results(...).findViewById directly and hide them.

The order of steps has to stay the same, especially the looper idle after scrolling. Without it, findViewHolderForAdapterPosition might not find a bound holder at the target position. The tests' assertions and their comments about which product sits at which position stay untouched. Success means both tests still pass unchanged in behaviour. No new test is needed, since this is only a refactor of setup.